The map code still uses the project's own overlay classes (the `overlay.*` markers, lines, scale bar and info bubbles) alongside osmdroid's `MapView`. Tracks, markers and the scale bar should use the standard osmdroid overlay types instead, so the map code and its tests work against a single overlay API.

The startup helper in `StartApp` prints the map centre and then walks `map.getOverlays()`. For each overlay it checks against `overlay.MarkerOverlay` to print a title, or against `overlay.LineOverlay` to print the number of points. Elsewhere the fragment, the tap callback and the tests are moving to osmdroid's `Marker`, `Polyline`, `Overlay` and `ScaleBarOverlay`. Once that happens, overlays built by `MapFragment` are no longer instances of the old classes. This loop would then silently print nothing, and it may not compile if the old package goes away.

So I switch the `instanceof` checks and casts to `org.osmdroid.views.overlay.Marker` and `Polyline`. I write them fully qualified, matching how the method already names `org.osmdroid.views.MapView`, rather than adding imports. The project's `WaypointOverlay` and `TrackOverlay` extend these types, so they still match.

A test should confirm that markers and lines are still counted after the switch. The fragment tests move from `infoBubble.owner` to `infoWindow.relatedObject`, so those assertions need updating as well.